The LDAP security DAO mishandles several directory rules. A user's password expiry should be read from shadowExpire as a count of days, so a user's expiry lands on the right calendar date. A user's manager should be read back as a user. Updating a user who is not in the directory should report failure with null rather than appear to succeed. Repeated calls should reuse one directory connection instead of opening a new one each time.

The rules test already covers officer lookup. It says nothing about how shadowExpire becomes a Calendar, what getManager returns, how updateUser behaves for a missing entry, or whether LDAPContext hands out a fresh DirContext on every getDirContext call. shadowExpire counts days since the epoch. If the DAO probably treats it as seconds or milliseconds, the expiry date comes out far too early, so it has to be scaled by a day's length. A new connection per call is wasteful, and the context should keep and return the one it opened. I still need to look at how updateUser handles a missing entry today, whether it throws, creates the entry, or returns the input. The wanted result is that it returns null when nothing matches.

The tests should fix each rule without depending on the machine's zone. The expiry check sets the Calendar to UTC before reading year, month and date, and expects 2026-01-01 for jane, so the fixture data must hold the matching day count. The manager check reads jane's manager and expects the username "jane", which relies on what the fixture stores. The ghost user carries only a username and last name, so updateUser must fail on the missing entry and not on incomplete input. The connection check uses assertSame on two getDirContext calls.